The list adapters load rounded images with clumsy Glide calls. Each call spells out the fully qualified Glide class and wraps a single RoundCornerTransform in a hand-built BitmapTransformation array. This is noisy and hard to read. Image loading should read cleanly while keeping the same placeholder and rounded corners.

In ExchangeOrderAdapter the goods image is loaded through com.bumptech.glide.Glide written out in full. It sets the R.drawable.net3 placeholder, then passes new BitmapTransformation[]{new RoundCornerTransform(context, 5)} to transform. That array only holds one element, and transform should probably accept a single transformation directly. The varargs-style array adds nothing but clutter. The fully qualified class name is also unnecessary, since nothing else in the file probably clashes with the name Glide.

I'll import com.bumptech.glide.Glide, call Glide.with directly, and pass the RoundCornerTransform instance on its own. The context, the radius of 5, the placeholder and the target holder.photoView stay the same. WorkerManageAdapter and SoldOutGoodsAdapter use the same pattern, so I'm tidying them the same way for consistency. It still needs a check that the single-argument transform overload does the same thing as the array form in the Glide version in use. A quick visual check is worth doing to confirm the thumbnails still render with rounded corners and the placeholder.